The trade list screen does not build. It refers to its resources as R$id, R$layout, R$string and R$mipmap, imported one by one from the com.meizu.wear.meizupay package. The generated resource class has no top-level types by those names, so none of the layout, view, string or icon lookups resolve. The screen should reach its resources through the app's own generated R class, as other Android code does. Other screens and widgets in the module have the same fault and need the same fix. Nothing the user sees should change.

TradesListActivity uses resources all through its lifecycle. onCreate inflates activity_merged_trade_list. initViews finds filterView, date_view, amount_view and empty_view. The date picker callback writes trade_header_time using trade_date_during. getEmptyTitle builds its text from empty_text_prefix and activity_title_trade_list. The empty-state path shows defaultcard_settings_empty. updateDateText reads date_format_cn and falls back to trade_filter_time_months_1. The amount line uses trade_statis_spent. The filter arrow switches between ic_more_up and ic_more_down. Every one of these goes through a class named R$id, R$layout, R$string or R$mipmap, each imported from com.meizu.wear.meizupay.

The cause is how those classes are named. The Android build generates a single R class in the app package, with id, layout, string, mipmap and the other resource kinds as static nested classes inside it. Java source refers to a nested class with a dot: R.id, R.layout. An import of com.meizu.wear.meizupay.R$id asks for a top-level class called R$id, and the generated source has no such class. So the imports fail, and every lookup that depends on them fails with them.

My plan is to drop the four per-kind imports, import com.meizu.wear.meizupay.R once, and write each reference as R.id.x, R.string.x and so on. The resource names stay exactly as they are; only the qualifier changes. I considered importing the nested classes directly, for example com.meizu.wear.meizupay.R.id, and keeping the short id.x form. I'm not doing that. A bare "id" or "string" qualifier is hard to read, and it is easy to confuse with the android.R classes. A single R import is the usual convention and matches how the rest of the module is being fixed.

The one likely clash is android.R. This file already uses android.R.id.list for the recycler view, written fully qualified. That reference keeps pointing at the platform id even after the app's R is imported, so it stays as it is. The new import can go at the end of the import block; its position does not matter to the compiler. The date formatting, the zero-padded month, and the rule that a null filter shows the one-month label are not touched.

There is one more oddity. The loader restart in the date callback is the one-letter call getSupportLoaderManager().f(0, args, ...), and it is unclear what that method is. It is not part of the resource problem, so I'm leaving it out of this change, but it needs a separate look to confirm it resolves and does what the caller expects. The same R$ pattern appears in VerifyPhoneNumberActivity (including R$attr and R$color), CardView (including R$drawable), AllCardListActivity, BaseTradeListAdapter, and probably more files. All of them get the same single-import treatment so the module builds as a whole. In CardView, the Glide calls d0 and j also become placeholder and error, while I'm in there.

The main check is that the module compiles with no unresolved R$ symbols left; a project-wide search for "R$" should come back empty. Beyond that, a UI test on this screen should show four things. The layout inflates and the one-month date label appears before any filter is set. The empty view shows its image and the title built from the two strings when the cursor is null or empty. Opening the filter dialog shows the up arrow, and dismissing it brings back the down arrow. The spent-amount text is formatted through trade_statis_spent.